The listener interfaces on SearchTwoGoodsWithActionView are being reshaped: the similar-goods listener gets a new name, and the callbacks on both it and ShopBrandEntranceListener are renamed. GoodsTwoHolder still implements the old callback names, so it no longer overrides anything and will not build against the updated view. The holder needs to implement the updated interfaces so the entrance taps, the similar-layer taps and the other similar-layer action keep their current routing and tracking. Users should see no change in behaviour.

Today GoodsTwoHolder wires two anonymous listeners into SearchTwoGoodsWithActionView. The entrance listener handles onBrandEntranceClick. That handler computes utPosition from adapterPosition at click time and starts a router. It also handles onSimilarEntranceClick, which picks a default dotZone unless holderData.showSimilarText is set. The similar listener has an empty onSimilarShow. Its onSimilarAction sends action 2019030701 with the goods. Its onSimilarMoreClick builds a UTClickAction with block "list". Because the view's interfaces are being renamed, these `override` declarations stop matching.

I will rename the callbacks in the holder and leave every body as it is. The entrance callbacks become onShopClick and onBrandClick. The listener type becomes GoodsSimilarActionListener, with onSimilarLayerShow, onSimilarLayerClick and onCollectClick. I could add default-method shims to the interfaces so the old names keep working. That would leave two names for each event, and the view would still call only one of them, so I prefer a clean rename. The new names do not obviously describe the bodies they receive. For example, the showSimilarText dotZone logic ends up under onBrandClick, and the "list" UT click ends up under onCollectClick. I still need to confirm in the view which UI element fires each new callback, so that each body stays tied to the same tap as today.

The sibling GoodsHolder is updated in the same way against TwoGoodsWithActionView. Any other implementers of these interfaces probably need the same check. A test should tap each region and pin down the results: the router start with the click-time position, the dotZone choice on showSimilarText, sendAction with 2019030701, the "list" UT click, and no effect from the show callback.